When the Start page stays attached but its view is torn down and rebuilt, for example by a detach followed by an attach, its buttons stop working. Tapping "new design" does nothing because the listener was dropped with the old view. The buttons should keep working in that case, and a test should prove it.

StartFragment clears its listener in onDestroyView, and notifyButtonPressed does nothing once listener is null. A detach followed by an attach destroys and recreates the view, but the fragment stays tied to the activity. Onto that new view the listener is probably not set again, since it is likely assigned when the fragment attaches. So btn_newDesign silently does nothing. The fix is to clear the listener in onDetach, which pairs it with the lifecycle step that probably sets it. I would rather not re-fetch the listener in onCreateView, because that leaves two lifecycle paths to keep in sync. The doc comment on notifyButtonPressed needs updating to say detached instead of destroyed view.

In the test, after checking the page switching in MainActivityTest, I take the current Start page and detach and re-attach it with commitNow. Then I click btn_newDesign and assert that the shown page is ImageSettingsFragment. That pins down that the listener survives a view rebuild.